The calendar event detail screen no longer builds against the current shared components and models. Its labeled FAB items and bottom-sheet entries pass their icon under an argument name that doesn't match what those components expect here. The delete button asks for a button style that isn't available. The address line calls the formatter with an option it doesn't take. The preview builds the view model by hand instead of getting it from dependency injection. I want the screen and its preview to compile and behave as before, using the existing component and model APIs.

Right now CalendarEventDetailContent builds its two HeroLabeledFabItem entries (add tracking time, start time tracking) and its two BottomSheetItemView rows (manual entry, live tracking) with an `icon =` argument holding a drawable resource id. The delete button in the detail list passes `ButtonType.Destructive`. InfoSection builds addressPostcodeCity from either the project target's entity or a ContactTargetInfo's entity by calling `addressString(includeCountry = true)`. The preview constructs `CalendarEventDetailViewModel()` directly. None of these match what the rest of the codebase currently offers. The fragment and the tracking list screen are being moved to `iconRes =` for the same FAB items and bottom-sheet rows, so this file has to follow.

The fix is to align the call sites rather than reshape the components. For the icons I rename the argument to `iconRes` and keep the same drawables and the same onClick lambdas. That way both the FAB items and the act-then-dismiss behaviour of the sheet rows stay as they are. For the delete button I switch to `ButtonType.Secondary`. That changes its look, but the painter icon, padding, text and the `showDeleteDialog = true` handler all stay, so the confirmation flow is unaffected. For the address I call `addressString()` with no argument. The project-first, contact-only-when-the-target-is-a-contact fallback and its comment stay untouched. Whether the default output still includes the country is something I should check in the entity's formatter, because the old call explicitly asked for it.

The preview is the one place where I pick an approach over the obvious one. Supplying constructor arguments by hand would tie the preview to the view model's dependency list. Resolving it through `koinViewModel()` matches how the app obtains view models, so I add the `org.koin.compose.viewmodel.koinViewModel` import. The catch is that the preview then needs a Koin context with CalendarEventDetailViewModel registered. If no module is started in preview mode, the preview probably fails at render time instead of compile time. I still need to look at whether the DI module declares this view model, and whether previews get a Koin application.

Beyond this file, every other caller of HeroLabeledFabItem and BottomSheetItemView probably needs the same argument name. The tracking list and the calendar fragment are already part of this pass, and I should search for any remaining `icon =` usages with resource ids. Tests should check that the module compiles, that both FAB items and both sheet rows still show their drawables and call onTrackingTimeAdd and onCheckInTracking, that the sheet dismisses after either row, and that the address line still prefers the project over the contact. Deleting should still open the confirmation dialog.